The rerank map builder still calls the old trace-reporting manager and reads feature options through property-style access, so it no longer compiles against the reworked common modules. There, the reporter has a new name, and FeatureOptionManager exposes its values through explicit getter functions. Bring this file in line with those APIs so the build works again, with no change to behaviour or reported metrics.

At present buildRerankMap reads postShieldCount once, through property syntax on FeatureOptionManager.getInstance(), and passes it to the system shield fetch. It starts all six fetches in parallel, and at the end it sends "total" and the per-fetch durations through TraceStatManager.reportLocal. The reporting entry point in com.heytap.common.manager is now TraceReporter. FeatureOptionManager now exposes getPostShieldCount() and similar functions, probably declared in a way Kotlin won't turn into a property, so the old accessors no longer resolve. I'll switch the import and the call to TraceReporter.reportLocal, and read the count with getPostShieldCount(). The arguments stay identical.

A compatibility alias for the old names is tempting, but the sibling callers (buildNormalMap, the shield lists, GlobalHideFilter and the others) are moving to the same names, so keeping the old ones would leave two spellings around. I'm not touching the single-read-then-hand-off pattern or the async structure. A test should check that the map's keys and the reported metric keys stay the same, and that the shield count, including zero or negative values, reaches the fetch unchanged.